The custom Button lays out wrongly in two ways. Whenever a left padding is applied, the caption's top, right and bottom padding get scrambled into odd values. In the stacked layout, where the icon sits above the caption, the icon ignores the configured top margin and sticks to the very top edge. Both should respect the configured spacing so buttons look consistent.

In the init block, after reading the styled attributes, I call binding.text.setPadding with the custom leftPadding. For the other three sides I pass binding.text.top, binding.text.right and binding.text.bottom. Those are the view's layout position coordinates, not its padding. They are probably zero before layout, or unrelated numbers afterwards. So I either wipe out the padding the style sets or inject nonsense. The fix is to pass paddingTop, paddingRight and paddingBottom, which keeps the existing padding and replaces only the left side. I'm leaving setPaddingRelative alone because the attribute is explicitly "left" padding.

In the constraint set where the icon is stacked above the caption, the icon's top (side 3) connects to the parent's top with a hard-coded margin of 0. Every other connection in that branch uses the computed margins, and topMargin is clearly meant for this one. So the icon's top should use topMargin. bottomMargin still sets the gap to the caption. A test should check that the caption keeps its styled top, right and bottom padding after init. It should also check that the icon's top offset equals topMargin in the stacked arrangement.